The Dagger provider classes import Factory and Provider under one-letter aliases, c and a. That makes every constructor parameter and supertype hard to read. The wanted result is for them to use the real Factory and Provider names so the wiring reads plainly, with no change in behaviour.

Right now BannerSelectorProvider pulls in dagger.internal.Factory as c and javax.inject.Provider as a. So its three constructor dependencies read as a<ActivityBinder>, a<BannerAdDisplayManager> and a<LifecycleHost>, and the class implements c<mobile.ads.inventory.core.AdController>. Nothing about those letters says what they are. The same aliasing appears in the sibling providers: the interstitial, MREC, banner controller and adapter-set factories. I'll drop the aliases everywhere rather than rename them to something else, because the plain names are already unique in these files. Keeping any alias at all would still make readers look up the import.

This is purely a type-name change. The parameter names, the generic arguments and the get() bodies stay as they are, so the compiled types are identical. Two things could break it. One is a missed a< or c< left behind, which would be an unresolved reference. The other is a clash if a file already imports some other Provider or Factory, so I'll check each file's imports. The existing tests, if there are any, should pass unchanged, and a clean build is the real check.